PracticeActivity hands the question data to the completion screen through a class imported as p.a.a.c_2, an unclear name that hides which event bus is used. It should name the EventBus library directly, as the sibling practice and report screens will, so the hand-off is readable.

Today the observer on viewModel.practiceInfo ignores null. When a value arrives, it posts questionAdapter.data through c_2.c().o(...), then asks Router to open the practice-complete screen with title, courseId, resourceId, practiceInfo and redoMode, and then calls finish. The only problem is the name. c_2 tells a reader nothing, and the comment above the observer repeats it. PracticeActivity2, both report activities and MyCollectionsFragment use the same import and are moving to org.greenrobot.eventbus.EventBus, so this file should move with them.

I will swap the import and fix the comment to say EventBus. I will keep the c().o(...) chain exactly as it is rather than rewriting it to another EventBus call shape, so this file stays in step with its siblings. Whether c and o resolve on EventBus still needs a look at build time. The order has to stay the same: post first, then route, then finish, so the data is on the bus before the completion screen starts. A test should check that a non-null practiceInfo posts the adapter data before the completion screen opens and the activity finishes, and that null does nothing.